The register screen has locals with meaningless names. Both WhatsApp support handlers build their link from variables called typ10, r10 and i2. The email check takes a parameter named str. A Gson instance, also called str, is created in the request-building code and never used. These names make the code hard to read and review, and the unused object is noise that suggests it matters when it does not. I want the names to say what each value holds and the dead local to go away. Runtime behaviour must stay exactly the same, including the WhatsApp URL and the chooser title.

Right now isValidEmail takes a parameter named str and returns true only when it is non-empty and matches Patterns.EMAIL_ADDRESS. The WhatsApp support code appears twice, once in openWhatsappChat and once in an anonymous onClick listener. Both copies put the greeting "Hello Sample Wallet Support" into typ10. They concatenate the api.whatsapp.com send URL, the "91" prefix, userData.getWhatsapp_number() and the text into r10. They set that as the data of an ACTION_VIEW intent, wrap it with Intent.createChooser titled "Chat with..." into i2, and start it. Later, while filling requestParams with the utm fields, the code builds a Gson named str that nothing reads.

Nothing here is broken. The problem is readability: typ10, r10 and i2 say nothing, and a Gson called str looks like a string. I'll rename address, message, url and chooser so each name matches its value. The Gson line goes entirely, because its only effect is allocating an object. Renaming locals and a private method parameter can't change any caller, since they don't escape their scope. I still need to confirm nothing below the Gson line in that block refers to str. If something does, the compiler will flag it.

The code suggests folding the two WhatsApp copies into one, with the onClick listener calling openWhatsappChat. I'm holding off on that. It changes structure and control flow, and I want this step limited to naming so it's trivially reviewable. Consolidating can come separately. I'm also leaving the empty catch blocks and the unencoded message text untouched, since touching them would change behaviour, which this cleanup should not do.

Nothing else in the project needs to change, and the existing Gson import may still be used elsewhere, so I'll leave imports alone. A test, if any, should pin down behaviour. isValidEmail should reject empty and malformed addresses and accept a well-formed one. The WhatsApp handler should fire a chooser titled "Chat with..." wrapping an ACTION_VIEW intent whose URI is the same concatenation as before. The request parameters should carry the same utm fields.